The nav drawer's expandable list adapter carries redundant code. Both view lookups force an explicit cast to TextView even though the declared type already tells the compiler what it needs. The child row builds its label through a throwaway local variable. This produces needless warnings and noise. The adapter should read cleanly and behave exactly as before.

In getChildView and getGroupView I fetch the TextView with convertView!!.findViewById(...) as TextView while also declaring the variable as TextView. findViewById is generic, so the declared type is enough for inference, and the cast is redundant. The compiler probably flags it. Dropping the cast keeps the same runtime lookup. If the id pointed to something that is not a TextView, the generic call's implicit cast would still fail at assignment, so behaviour is unchanged. The child label also goes through a local named se that exists only to be assigned once. I assign the interpolated string with the five leading spaces directly and keep the comment explaining the indent.

I am not touching the !! on convertView, the inflation with a null parent, or the Log.i call that fires on every group bind. Those are separate concerns. A quick check that child rows still show the five-space indent and group headers still show headerTitle is enough; no new test is needed.